On the settings screen, when the server refuses a change to a notification switch, the wrong switch gets flipped back. A failed news-notice change flips the order switch instead. Flipping a switch back also sends another settings request with the restored value. A refused change should put back only the switch the user touched, without sending anything further.

Right now onChangFalied switches on index directly. Its cases are numbered from 0: case 0 restores switchNewsNotice, and the last case restores switchCardNotice. The index it receives, though, is the request's type, which runs 1 for news, 2 for order and 3 for card. Everything is off by one. A news failure lands on the order case, probably. A card failure matches no case at all. I'll map the type onto the existing cases by switching on index - 1 rather than renumbering them, which keeps the cases readable. I'll also note the meaning of each type in the comment.

The second problem is that setChecked fires onCheckedChanged. That builds a SettingNoticParam and sends the restored value back to the server. If that request also fails, it could loop. A flag, reverting, set around the switch in onChangFalied and checked at the top of onCheckedChanged, stops this. It is simpler than detaching and reattaching the listener on each switch. The test should call onChangFalied with type 1. It should check that the news switch flips while the order switch keeps its value.